The push helper is being renamed across the client, along with its unbind call. The session-expired path in the base progress subscriber still calls the old helper. It needs to use the renamed push API so this path keeps compiling and still unbinds push when a session expires.

When `ProgressSubscriber` sees `REQUEST_SESSION_EXPIRED`, it first unbinds the push alias. It uses the given context, or `DeyiApplication.getInstance()` when that is null. Then it calls `AccountManager.getInstance().logOut()`. The unbind currently goes through `AppPushUtils.setUnBindPush`. That helper is being replaced by `PushUtils.unbindPushAlias`, and the unbind calls in `SettingContract` and `LoginsContract` are switching to it together. So this subscriber has to follow: update the import and swap the call, keeping the null-context fallback and the order, unbind before logout.

I am not adding a compatibility shim, so the old name does not stay reachable. Any leftover caller would then fail at build time rather than drift silently. I still need to grep for remaining `AppPushUtils` references. A test should check that a session-expired response calls `PushUtils.unbindPushAlias` before logout, including when the context is null.